The bucket detail screen doesn't build against the Gson library we use. Its JSON handling refers to Gson types and methods by short names like `o`, `i`, `l`, `b()` and `c()`, which don't resolve. On top of that, the "next" text view is never looked up, so setting its click listener would fail as soon as the screen opens. I want the screen to compile and open normally again. It should still read the bucket details, suggested people, suggested buckets and related feed from the same response fields, and fill its views exactly as it does today.

Right now the activity calls `getBucketDetails` with a `Callback<o>`, and the whole `onResponse` walks the body through calls like `c("bucketData").a(0).l()` and `b("bkt_name").c()`. The imports `com.google.gson.i`, `l` and `o` don't match anything in Gson's public API, so this file can't compile. The API interface, `Home_Fragment` and `PeopleListActivity` already type the same calls as `JsonObject`, or are being moved to it. So this screen needs to speak the real Gson names for its callback type to line up at all.

The fix is a rename that keeps each call's meaning. The single letters are overloaded by receiver, so I have to map each one by the type it's called on rather than with a blanket find-and-replace:
- On a `JsonObject`, `b(key)` is `get`, `c(key)` is `getAsJsonArray`, and `a(key)` is `has`.
- On a `JsonElement`, `c()` is `getAsString`, `l()` is `getAsJsonObject`, `m()` is `getAsJsonArray`, `h()` is `isJsonArray`, and `f()` is `getAsInt`.
- On a `JsonArray`, `a()` is `size` and `a(int)` is `get`.

`PeopleListActivity` confirms several of these, for example `errCode` read via `f()` becoming `getAsInt`. Following that, `isFollow` goes through `getAsInt` too. I still need to check that `setIsFollow` takes an int.

I'm deliberately not swapping this manual tree-walking for a typed model deserialized by Gson or Retrofit, even though the `SuggestedPerson`, `Bucket` and `FeedPost` classes hint that way. That would change how missing or oddly typed fields behave, and it would touch the API interface shared with other screens. Keeping the same `get`/`getAsString` chain means every field is read exactly as before, under names that resolve. Fixing how the screen copes with unexpected response shapes is separate work that deserves its own review.

The second problem is `nextText`. The existing comment admits it is never assigned in `onCreate`, yet `setOnClickListener` is called on it. That is a guaranteed null dereference when the activity starts. I'll look it up with `findViewById(R.id.next_text)` just before the listener is attached. I still need to confirm that `next_text` exists in this activity's layout and that the field's declared type accepts the result. If the id is missing, the lookup returns null and nothing improves.

Edge cases mostly stay as they are, because the calls keep their meaning:
- An empty or missing `bucketData` still throws at `get(0)`.
- A `pimage` that is an empty array still throws when its first element is read.
- A missing `profile_image` is still caught by the `has` check inside the try block.

I also want the comments that mention old method names, such as the `a(0)` note on `pimage`, to stop referring to them. Beyond this file, any other screens still using the short names need the same treatment before the module builds. That probably includes more callbacks that use `o` as a type argument.

For testing, I'd feed a captured `getBucketDetails` response through `onResponse` and assert the following:
- the bucket name, like count, admin text and creator fields land in the right views;
- the three grids are populated from `things_to_carry`;
- the avatars load for one, two and three users;
- suggested people carry `uid`, `name` and `isFollow`;
- related feed posts take the first `s3_path` only when `pimage` is an array.

A launch test of the activity should also confirm it gets past `onCreate` without a null pointer on `nextText`.